On the register/reset screen, tapping "get code" disables the button before the SMS request. If the send fails, the button stays disabled, since only the countdown re-enables it and the countdown never starts. The user cannot retry without leaving the screen. A failed send should leave the button usable again.

Right now the getcode_txt click handler disables the text, then calls sendSmsCode. On success the reply handler starts chronometer_time and shows the success toast. Later, once codetime drops below zero, the tick handler stops the chronometer, puts codetime back to 60 and re-enables the text. On failure the handler shows "验证码发送失败" and does nothing else, so the text stays disabled for good. The comments even say the countdown's end is the only place it is re-enabled.

The smallest fix is to call getcode_txt.setEnabled(true) in the failure branch. The countdown never started there, so codetime still holds 60 and needs no reset. I keep the disable-before-request step, because it still blocks repeated taps while the request is in flight. The two comments have to say that a failed send now also re-enables the text. A test should type an invalid number, trigger the failure toast and assert that getcode_txt is enabled.